The detection config structs, AccidentConfigV2 among them, encode and decode only through an opaque in-house adapter and protocol interface with single-letter method names. They cannot be used with the standard Thrifty runtime, and code that wants a reusable builder or a typed adapter has nothing to call. Please move these structs onto Thrifty's public Adapter, Protocol and StructBuilder contracts. The wire format must not change: the same field ids and type bytes, fields written only when non-null, the current builder defaults, and unknown or mistyped fields skipped as before.

Today AccidentConfigV2 exposes `ADAPTER` typed as `d.i.a.a<AccidentConfigV2, Builder>`. Its inner AccidentConfigV2Adapter implements that interface through an untyped `a(f_2)` that returns Object. It also has a public `readMessage(f_2, Builder)` that does the real decoding, and a `c(f_2, Object)` that encodes. The decoder calls `C0`, `h`, `f`, `J`, `j` and `I0` on the protocol and reads the `b` and `c` fields of a `b_2` for the type byte and field id. Skipping goes through `d.i.a.e.a.a`. The logic works, but nothing outside this package speaks that interface, so these structs cannot plug into a real Thrifty protocol or any code written against Thrifty's types.

The fix is mechanical: the behaviour stays and only the names move. The adapter implements `Adapter<AccidentConfigV2, Builder>`. The entry point becomes a typed `read(Protocol)`, the builder-taking method becomes the overload `read(Protocol, Builder)`, and encoding becomes `write(Protocol, AccidentConfigV2)`. Each old call maps one-to-one onto its Thrifty counterpart: `readStructBegin`, `readFieldBegin`, `readBool`, `readI32`, `readFieldEnd`, `readStructEnd`, and `ProtocolUtil.skip` for the fallback. `FieldMetadata.typeId` and `fieldId` replace `b` and `c`. On the write side the pairs become `writeStructBegin`, `writeFieldBegin`, `writeBool`, `writeI32`, `writeFieldEnd`, then `writeFieldStop` and `writeStructEnd`. I could write a small bridge that wraps a Thrifty Protocol in the old interface, which would leave these classes alone. But that keeps the unreadable method names alive and still does not give callers a typed `Adapter`. Implementing the contract directly is cleaner.

Thrifty's `Adapter` is parameterised on a `StructBuilder`, so Builder has to implement it. That means adding `build()` and `reset()`. `build()` just goes through the private constructor. `reset()` must put every field back to the defaults that decoding starts from: FALSE for `sendIntermediateCallback` and `sendConfidenceNumber`, `UploadFilter.HighSeverityNearAccident` for the upload level, and TRUE for `sendMaxAccuracyConfirmationCallback`. If `reset()` drifts from the constructor's defaults, a reused builder quietly decodes differently from a fresh one, so those two places need to stay in step.

Exceptions change slightly. Thrifty's protocol methods throw IOException, so `read` and `write` declare it. `write` previously declared nothing. `java.net.ProtocolException` is an IOException subclass, so existing catch sites should be fine, but callers of the encoder probably need a look. The field ids, the type bytes 2 and 8, the hand-written i32-to-UploadFilter mapping, the rule that a known id with the wrong type is skipped, and the null-skipping on write all stay as they are.

Other structs move together. V3Config, AccidentConfig and DataTypeUploadConfig get the same treatment. V3Config casts `AccidentConfigV2.ADAPTER` to the concrete adapter and calls `readMessage` for fields 3 and 4, so that call has to switch to the `read(Protocol, Builder)` overload. That overload has to stay public on the adapter for the cast to keep working. Any other caller of `readMessage`, `a` or `c` on these adapters, and the remaining files that still import `d.i.a`, need the same update.

A test should round-trip an AccidentConfigV2 through a real Thrifty protocol and check that every field survives. It should check that a message with no fields decodes to FALSE, FALSE, HighSeverityNearAccident and TRUE. It should check that a bool field sent with an i32 type byte is skipped, leaving the default in place, and that an unknown field id is skipped without breaking the fields after it. It should also confirm that `reset()` on a dirtied builder yields the same struct as a fresh `Builder`, and that a null field is omitted on write and reads back as its default.